The Kanban board loader no longer matches the app's model classes. Several places build workspaces, projects, issues, model options, the board itself and a per-machine status entry using parameter names the models do not have, so the data module does not build and the board cannot load. Update the loader so every record from the sync store still fills the same model field it is meant to, under the names the models actually declare. The JSON keys read, the fallbacks and the sort order should not change. The mobile app cannot show a board until this builds again.

The loader turns sync records into a KanbanBoard. For each entity type it reads JSON keys through gateway.string or jsonPrimitive accessors and passes the results by named argument into model constructors: WorkspaceSummary, a project entry, IssueSummary, ModelOption, the KanbanBoard itself, and an entry holding status, timestamp and worktree-usage fields. Those calls use the names projectId, preRule/postRule, identifier, tags, issueWorkspaces, models, label, providerId, updatedAt and activeWorktrees. The models now use other names, so every one of these calls fails to compile. The values are still right. Only the labels are stale.

The fix is to rename the arguments at each call site and leave the values as they are. WorkspaceSummary takes projectName and state. The project takes prePrompt and postPrompt. IssueSummary takes simpleId and tagIds. KanbanBoard takes workspaceLinks and modelOptions. ModelOption takes name and provider. The last entry takes lastSeenAt and activeLeases. The issue sort comparator also reads the old issue field, so it moves to simpleId, keeping the same three-key order of statusId, sortOrder, then simple id. The local variable issueWorkspaces keeps its name, because only the constructor parameter changed.

I could instead add the old names back to the models as secondary constructors or aliases. But the models and at least one other caller, the workspace loader extension, have already settled on the new names. That extension now passes projectName and state, where it used to pass projectId and status. Keeping two sets of names would invite drift. The loader is also the only place in this file that cares, so a straight rename is the smallest consistent step.

Edge cases come down to keeping each mapping exactly the same. The source keys do not change, even where they look odd. projectName is still filled from "project_id" with "ZalsaZa" as the fallback, and whether that should become a real project name is a separate question I won't settle here. The pre/post rules still prefer the rules entity and fall back to "pre_prompt" and "post_prompt". The model's provider still prefers "provider_id" and falls back to "provider". lastSeenAt still reads "updated_at" and defaults to 0L. activeLeases still reads usage.active_worktrees, converts it with toInt, and defaults to 0. The IssueSummary projectId argument keeps its name, because the issue model still uses it. I must not sweep it up in a blanket projectId rename. Named arguments protect me from positional mix-ups, but types matter too. tagIds must still accept what tagsByIssue yields, and I should confirm that type against the model.

Other code probably reads these same fields: board screens, issue cards, the model picker, and whatever shows machine status and leases. Those need a look for uses of identifier, tags, models, label, providerId, updatedAt and the rest, and they should be updated the same way. The gateway's RemoteModelOption already uses name and provider, so the naming lines up there.

A test should build a KanbanBoard from a small set of sync records and check the mapping field by field. It should confirm that simpleId comes from "simple_id" and falls back to the entity id, and that tagIds matches the tag links. It should check prePrompt when there is no rules entity, and that ModelOption.provider falls back to "provider". It should cover lastSeenAt and activeLeases, including their zero defaults. Finally, it should confirm that issues sharing a status and sort order are ordered by simpleId, and that archived issues are dropped.